In the run-result screen's rank display, the local that holds which rank-change arrow to show is named `state`. The name hides what it is: the UI index of the up or down arrow, or -1 for no change. It sits beside other code that really does track states. I want it renamed so the rank arrow logic reads plainly, with no change in behaviour.

When `runner.isDoneUpdateRank()` is true, the code reads `getMyRank()`, where `rank[0]` is the current rank and `rank[1]` the previous one. It then picks `UI_RESULT_RANK_SCORE_UP` if there was no previous rank or the rank improved, and `UI_RESULT_RANK_SCORE_DN` if it got worse. Otherwise it leaves -1. The value is used three ways: with `setVisible` during the one-time setup, as an index into `mUiSprites`, and as an index into `RSRCS` to bob the arrow's Y by `mFrame % 8`. Every use treats it as a UI element index. Calling it `state` suggests a state-machine value, which is misleading in a screen that has those. I'm choosing `arrowUi`.

This is a pure rename inside one block, so the -1 sentinel, the `!= -1` guard and the comparisons all stay exactly as they are. One existing quirk remains: on a setup frame when the rank hasn't changed, `setVisible(-1, true)` is still called. Checking how `setVisible` handles -1 is a separate matter, and I won't touch it here. The same cleanup is going into other files: `isVisible` becomes `isDown` in `setFeverBtnDown`, `boo` becomes `isOn`, and `evvoliaID` becomes `giftId`. No test should change. The existing result-screen behaviour for rank up, rank down, unchanged rank and a first rank should look identical.